The play-state sync code is confusing to read. Names say "pause", "wasPlaying", "playStatus" or "progressMs", but the values are a playing flag, a completed flag, an audience check and a progress value. I want names and docs that match the real meaning, with no change to what is sent or how playback behaves, so that sync bugs are easier to find.

In `ChatSocketManager.sendPlayStatus` the parameter is `playState`, and it is written into the "pause" key as 1/0. The only caller, `reportPlayStatus` in `RoomDetailFragment`, passes its own `isPause` into it, yet the value is really whether the owner is playing. `progressMs` suggests milliseconds, while the doc I want to write says the progress is in seconds. I should still check where `getCurrentPlayPosition` gets its units. In the fragment, `wasPlaying` flips on `playerState == 4` and drives `showCompleteView`, so it is really a completed flag. `playStatus` holds `isAudience()`, and the bare `orientation == 2` should be `Configuration.ORIENTATION_LANDSCAPE`.

I'm renaming these to `progress`, `playing`, `completed` and `audience`. I'm not renaming the wire key "pause", because the server and other clients probably read that exact key. Instead, the doc comment explains that the key carries the playing flag. Nothing changes at runtime. A test should check that `sendPlayStatus` still sends "pause"="1" when true and "updateProgress"="1" when forced, with the progress passed through unchanged.